The start test writes and reads the saved preferences files in the default folder, which is the working directory. Two test runs started side by side there share those files and can break each other. Each run of that test should keep its preferences in a folder of its own.

The start test brings up the local world server and client, then builds a SaveState naming toolkit 1. It checks that stage NONE starts toolkit 0 and that the end of the load goes to the saved one. The preferences are saved and read through ClientSync, whose cacheFile decides the folder. This test leaves it at the default, so the files land in the working directory. Two runs started there at once can overwrite or read each other's preferences, which makes the result depend on what else is running.

SettingsTest already points ClientSync.cacheFile at its own folder and sets it back to null afterwards. Its comment names StartTest as a later test that takes the default folder. I'll do the same thing here with a JUnit @TempDir parameter. I set cacheFile to it right after starting the client, before anything saves, so the temporary folder holds every preferences file. That SettingsTest comment then has to stop naming StartTest. Whether this test should also reset cacheFile at the end, the way SettingsTest does, still needs a look, because a later test could pick up a folder that no longer exists.